Navigation is split across two controller classes: screens and the routes test launch activities through ActivityNavigator, while workflow routing already lives in WorkflowRouter. Every activity start and "go to action" call should go through the one router, so navigation behaves consistently and is tested in one place.

Right now the routes test imports both ActivityNavigator and WorkflowRouter. Its "Apply tab, partners" start calls ActivityNavigator.startActivityWithFlags(from, ApplyBankActivity.class, null, null). Fragments such as MyDetailsFragment, JoinBravitiaFragment and ReInvestAdditionalFundsFragment use ActivityNavigator the same way, for both startActivityWithFlags and navigateToAction((BaseActivity) getActivity(), 0). Keeping ActivityNavigator as a thin forwarder would leave two names for one job. So I'm moving every caller onto WorkflowRouter and dropping the ActivityNavigator import wherever it is no longer used.

WorkflowRouter has to accept the same arguments and behave the same way. That includes a null bundle and null flags, and navigateToAction with action code 0 meaning home. I still need to check that before switching callers over. Several other files change too, so I also need to search for any remaining ActivityNavigator references. In the test, the "Apply tab, partners" entry should still land on ApplyBankActivity when launched through the router, just like the other starts in the map.